The model classes in the fashion models package import Moshi's Json annotation under aliases such as JsonName and the unclear name k_2, and the alias varies from file to file. That makes the models hard to read and search. They should all use the plain Json annotation name, with the JSON field names and behaviour left exactly as they are.

Right now HomeScreenV2MemberPointInfoItems imports com.squareup.moshi.Json as JsonName and tags each of its six nullable Int properties with @JsonName(name = ...). Its siblings do the same thing under different aliases. HomeScreenMemberPointInfoItems and the V3 and V4 variants use k_2, and others like BasketwrapperInfoMap and FavShopRequestParams use JsonName. The annotation is the same everywhere, so the aliases only hide what it is. One alias could be picked across the board, but neither name says much. Dropping the alias lets anyone grepping for @Json find every mapping.

Every file has to change both its import and each annotation use. If either is missed, that file stops compiling. The name strings must stay byte-for-byte the same, because they are the wire keys. The Parcelable code and the @Parcelize variant should not be touched. I still need to check whether any other class declares or imports a different Json symbol that would now clash. A round-trip test that parses a sample payload into these classes and serializes it back would show the key mapping is unchanged.